The pie chart doughnut view, like several other classes, carries redundant casts and needless string wrapping that trigger lint warnings and make the code harder to read. Clean these up so the code is clearer, with no change to how the chart draws or labels slices.

In the doughnut drawing code, midAngle is computed by casting sweepAngle / 2 to float before adding startAngle and passing the sum to Math.toRadians. The cast adds nothing. If sweepAngle is a float, the division is already a float. If it were an integer, the division happens before the cast either way, so removing the cast gives the same value. Further down, tempData wraps String.valueOf(...getData()) in a StringBuilder only to call toString on it straight away. That builds an extra object for the same string.

I will drop the cast and call String.valueOf directly. I will keep the later step that cuts the text at the first "." untouched, so a value like 42.0 still shows as "42". Similar redundant toString calls, casts and explicit varargs arrays in the Twitter and chart activities should get the same tidy-up. A test, or a visual check, should confirm that slice label positions and the integer label text are unchanged.